Connectivity checks are written inconsistently across repositories, activities and fragments. Some use `context.isOnline()`, some use a property `context.isOnline`, and some use `context.noNetworkConnectivityError()`. Every offline check and connectivity-error return should follow one calling convention so the codebase reads uniformly and compiles against a single shared helper.

In UserProfileRepositoryImpl, getProfile, updateProfile and updateProfilePhoto each begin by calling `context.isOnline()` as an extension on Context. If it returns false they return `noNetworkConnectivityError(context)` without sending a request. The error call already takes context as a plain argument, but the online check uses the extension form. Elsewhere the project mixes property access, extension calls and argument-passing for the same helper, and the extension variants no longer fit the shared form `isOnline(context)`.

I'll change each of the three guards to `isOnline(context)` and leave the try/catch bodies and error returns unchanged, so offline behaviour stays the same. Other callers need the same treatment, including repositories that still use `context.noNetworkConnectivityError()` and activities that call `isOnline()` on `this`. I'm not writing a wrapper around the old extension, because the aim is to end up with one convention. A test should confirm that when the device is offline, each method returns the connectivity error and never touches apiInterface.